Every Robolectric test class must remember to reset `Constants.receivedData` before each test, because that decoded state outlives a test in the JVM. The same reset is copied into many classes and into `connectedPhone`. Any new test that forgets it silently inherits the previous test's state. Every test should start from fresh decoded state automatically.

Right now MoodLampTest, and nearly every other test class (Sound, Media, Radio, Link, Alert, Status and more), has a `@Before` method that assigns a new `ReceivedData()` to `Constants.receivedData`. DrawerTest does the same inside its own setup, and `connectedPhone()` repeats it, with a doc note explaining that the field outlives a test. The cause is a static field shared across tests in one JVM. The per-class fix is duplicated, and it depends on every author knowing about it.

I want a single place that every test passes through to own the reset, so I can delete all these copies, including the one in `connectedPhone`. I won't add a shared base class or a rule, because each class would still have to opt in. The reset has to run before the app launches and before any frames are decoded. Otherwise a fresh object could wipe state a test just set up. Tests that never call `connectedPhone` must still be covered. The check I want is that a test relying on defaults passes after another test has changed the audio mode or platform, whatever order they run in.